Tests still leak state from one to the next through two process-wide singletons that the fresh-process reset does not cover: the ad SDK's controller and the link parser held by the ucoin global listener. Because these survive, a later test's application can see an ad SDK or parser set up by an earlier test, so results depend on test order. Each test's application should start with both cleared, just like the object graph, remote switches and databases.

Today the plugin walks a list of "Class#field" names and, for each, looks up a static field by reflection. If the field holds a Map it clears it, otherwise it sets the field to null. A ReflectiveOperationException is swallowed on the grounds that the class is not in this build. That covers plain static singletons like CRController#instance. The parser is different: it is an instance field, parser, on the object held in EcoUcoinGlobalListener's static instance. The listener itself probably should stay, so only its parser gets dropped. The current code cannot reach a field that sits behind another field.

Instead of special-casing the listener, I am letting the field part of an entry be a dotted path. I split it on ".", follow each step but the last, and keep the object I land on as the owner, starting from null for the static first step. I then take the next field from the runtime class of that object, and clear or null the final field against that owner. Single-segment entries behave exactly as before, because owner stays null. One gap: if an intermediate value is null, say no listener was created yet, then owner.getClass() throws a NullPointerException, which is not a ReflectiveOperationException. I need to check whether that can happen before the application starts, and guard it if so. Also, getDeclaredField on the runtime class will not find a field declared in a superclass.

A test should confirm three things: CRController's instance is null at application creation, the listener's parser is null while the listener itself is kept, and the existing static and Map entries are still reset.